Saving an image from the preview screen fails when the image is a local file rather than a remote one. The two save actions always try to load the image by its URL, and local images have no URL. Saving should work for local images too, so users can save any image they preview.

Right now, both save actions in ImagePreViewActivity start a background thread. Each thread calls glideEngine.getBitmap with imageBean.imageUrl and passes the result to FileUtil.saveViewToSDCard. For an image that only has imageBean.path and no URL, Glide gets a null URL. The bitmap then probably comes back null, or the load throws, and nothing useful is saved. My fix is to branch on imageBean.imageUrl. When it is non-null I keep the Glide path. Otherwise I decode the local file with BitmapFactory.decodeFile(imageBean.path), which needs the BitmapFactory import.

I could route local paths through Glide as well. But decodeFile is a direct, synchronous call that fits the worker thread, and it leaves the remote case alone. The same expression goes into both save callbacks. Some cases are still open. If path is also null, or the file cannot be read, decodeFile returns null. I still need to check how saveViewToSDCard handles a null bitmap. A test should cover saving a local-path image (it gets written) and a URL image (it still goes through Glide).